The SMI parser's visitors pick a node's kind by comparing it against bare negative integers such as -4, -29, -7 or -24. Node classes like SMIReference, SMISyntax and SMIFile each declare their own literal ID as well. Nothing ties these numbers together, so they can only be understood through trailing comments, and one stray digit would quietly send a node down the wrong branch. I want the node type identifiers defined in one shared place under readable names, with every visitor and node class referring to them. Parsing behaviour must stay exactly as it is today.

Right now LenientSMI2Java.visit() first calls healBrokenNodeStructure. It then proceeds only if currentModuleInfo is set or the node id is -4 (MIB module) or -29 (PIB module), and a switch on getId() dispatches to readRevision, readObjectType, readSeqEntries, readIndex and the rest. A second switch after the children are visited matches -29 and -4 again to resolve syntaxes, bump moduleCount and clear currentModuleInfo. SMI2Java has the same structure, and FindImportsVisitor repeats the pattern with -4, -3, -11, -9 and -13. Each number's meaning lives only in the comment beside it.

The underlying problem is that these ids are defined nowhere in particular. Node classes carry their own literals, for example SMIReference.ID = -24, SMISyntax.ID = -21 and SMIFile.ID = -5. The visitors repeat the same literals on their own. If the two sides ever drift, no compiler error appears, and a node just gets skipped.

I could point each case label at the node class's ID field, such as SMIReference.ID. That works where a class declares a constant. But the id checks also cover MIB, PIB, module identity, object and import-list nodes, and for those I would first have to confirm whether their classes declare an ID at all. It would also spread the numbering across many classes. A single holder, SMINodeTypes, with public static final int fields is cleaner. Because the fields are compile-time constants, they remain legal as case labels. The node classes then define their ID from that holder, for example SMIReference.ID = SMINodeTypes.REFERENCE, so each value is written exactly once.

The naming needs care. The case for -23 is commented "name element", but it corresponds to SMIVarType, so the constant should be VAR_TYPE, and I will keep the old comment beside it. Every constant must hold exactly the old literal, including values these files never switch on. -13 must be IMPORT_LIST, and the -22 textual convention case gets TEXTUAL_CONVENTION. Any value left unmatched in the switch must stay unmatched. The guard condition and the post-visit switch in LenientSMI2Java have to change too, or half the method would still use raw numbers.

Several other places need the same treatment. SMI2Java and FindImportsVisitor get the same substitution. So do the ID fields on SMIReference, SMISeqEntries, SMISyntax, SMIVarType, SMIRevision, SMIDefaultValue, SMIFile, SMIDescription, SMICompliance and probably the remaining node classes. Wherever the JavaCC-generated parser or the node constructors assign these negative ids also needs a look, so the producer side uses the constants as well.

This file still contains one magic number I am not touching: the getType() == 11 check on SMIObject is an object subtype, not a node id. For tests, I will pin every SMINodeTypes value to its old literal. I will check that each node class's ID equals the matching constant. I will also parse a small MIB and a small PIB with both SMI2Java and LenientSMI2Java and confirm the resulting module info, descriptions, references and resolved syntaxes are unchanged.